The city picker has to keep its list of cities through configuration changes and pass the list between screens. Today City cannot be put into a Bundle or Intent, so that list cannot be saved or handed on. City should become parcelable, and a City read back from the parcel must keep every field.

Right now City is a plain model with an id, a Translation name, zendeskChatEnabled and several more settings flags such as orderTimeEstimationShow. It implements nothing Android can parcel. The new city picker, with CityListAdapter and ItemCityBinding, holds a list of City. That list needs to go into saved state or extras, so City has to implement Parcelable. Writing each field by hand would also mean making Translation parcelable and keeping the write order in step with the read order every time a field is added. Gson already maps this class, so I write the whole object as one JSON string in writeToParcel and read it back in CREATOR. The cost is lost speed and extra size, which is small for a picker list.

One edge case is a City that Gson turns into null. That still needs a look. The fields have defaults, such as an empty id and a new Translation, but Gson may skip constructors, so those defaults may not apply. A test should parcel a City with a non-default name and flags, unparcel it, and check that every field is the same. It should also cover newArray.